The nearby-Weibo feature never has a position to work from. The main screen opens without handing one to the download manager, so nearby posts are not fetched by location. It should use the network's last known position, so that people see traffic posts around them.

At startup, TrafficMapActivity reads the Sina Weibo time-length config from MobclickAgent and passes it to WeiboDownloadMgr. It never gives the manager a location, so the nearby query has no position. The share screens have the same gap. Their location field stays null unless something else sets it, so every post leaves out latitude, longitude, bearing and speed, and the screens show the null-location toast. The project already has InternetGPS in pc.frame.location. Its getGPS() gives the network provider's last fix. Reusing it means no new location listener, and the screen does not have to wait for a fresh fix before it starts.

In onCreate, right after the time-length setup, I'll pass new InternetGPS(this).getGPS() to WeiboDownloadMgr.Instance().setLocation(..., false). I still need to check what the false flag means and how setLocation handles a null fix, because a device may have no last known position. BaseWeiboShareActivity and WeiboShareActivity need the same one-line read before their null check. I'll also update the comment on the location field. Tests should seed a network fix with the shadow LocationManager and check that the download and posts carry those coordinates. TestApp must reset the Weibo manager singletons between tests.